Several fragments decide which menu items appear, and which sync path runs, by comparing the account type against bare numbers such as 0 and 1. Readers must guess that 0 means Garmin and 1 means SportTracks, and a mistyped number would silently show the wrong options. These checks should read as named account types so the intent is obvious and consistent across fragments.

In the activity detail fragment, the options menu offers upload when accountType is not 1 and a SportTracks account exists. Renaming, recategorising and changing the event type are offered only when accountType is 0. Comments are loaded only when prefs.loadLikes is set and accountType is 0. The same literal 0 decides things in AllActivitiesFragment and HealthListFragment, where it gates the upload-activity and add-record items and chooses between GarminHealthListService and SporttracksHealthListService. Nothing ties those numbers to a meaning except a comment in the health list, which is the real problem.

I'll compare against named constants on AccountModel, TYPE_GARMIN and TYPE_SPORTTRACKS. The model already describes accounts, so it is the natural home, better than per-fragment constants or an enum that would ripple into storage and intents. The constants must keep exactly the values 0 and 1 that the stored accounts probably already carry. Otherwise behaviour shifts. I should check how AccountModel persists the type before settling this. Each fragment needs the AccountModel import. The "not SportTracks" upload condition must keep its negation. A test should pin down that a Garmin account gets the modify items and comment loading, a SportTracks account gets no upload item, and the health refresh still picks the Garmin service for type 0.